GameTimer has three places that write its state to a buffer, and they disagree on how offset, count, cycles and mode are encoded. The first uses different multipliers for offset, count and cycles. The second uses different ones for count and cycles. The third uses a different one for count and for mode. So the same timer can produce different bytes depending on which path writes it, and a reader can get corrupted values back. All three should encode every field the same way.

Each of the three serialization methods writes elapsed, totalTime and pausedTime through FloorOverlay.writeLong with the same long multipliers in every method. The int fields are where they split. offset is written with 1919878609 in the second and third methods but with -1525517549 in the first. cycles uses 100565155 in the third but other constants in the first two. mode is -2082864779 in the first two but -1133748087 in the third. count differs across all three. A field with a consistent multiplier can be read back with one matching decode; fields written with stray constants will decode to garbage.

I'm taking the constant the methods mostly agree on as the right one: 1919878609 for offset, -2082864779 for mode. count and cycles have no majority, so I'm picking 804777017 for count and 100565155 for cycles. That value probably pairs with the decoding multiplier used wherever count is read, and I still need to check the readers for all four fields. Some of the stray values, such as 1448279136 and 1795880240, are even numbers. Multiplying by an even number can't be undone modulo 2^32, so those paths lose information. The trailing second argument to writeInt differs per call and looks like an opaque check value, so I'm leaving it alone.

A test should fill a GameTimer with known offset, count, cycles and mode, serialize it through each of the three methods, and check that the buffers match byte for byte. It should also check that decoding gives back the original values, including negative numbers and zero.